Some button variants (PrimaryLight, PrimaryDark, SecondaryLight, SecondaryDark and Tertiary) take their size through a constructor argument named `buttonSize`. Callers should instead pass it as `size`, so these variants follow one argument name. Code that reads a variant's `buttonSize` should keep working unchanged, and callers that pass the size by position should not need to change.

Today each of these five variants declares `override val buttonSize: ButtonSize` directly in its primary constructor. That ties the constructor argument name to the property name, so a named call has to say `buttonSize =`. I want the argument to be called `size` while the `buttonSize` property, which the sealed base class declares and which the button code reads, keeps its name. The simplest way is to make `size` a plain constructor parameter and override `buttonSize` in the class body, initialised from it. Renaming the property itself would also change the name callers use, but it would ripple through the base class and every place that reads `buttonSize`, which is far more churn than this needs.

Positional callers such as `PrimaryDark(ButtonSize.Small)` and `Tertiary(ButtonSize.Large)` keep compiling. Any named call that still passes `buttonSize =` to one of these five classes will break, so I need to go through the call sites. The push permissions prompt, for example, builds `Tertiary(buttonSize = ButtonSize.Small)` and needs a look. SecondaryBlackText and the other variants in the sealed class are outside this change, and I should check their argument names separately. A small test should construct each of the five variants with a named `size` and assert that `buttonSize` returns the same value.